The interstitial manager (the second one, InterstitialAdManager2) no longer builds. It still imports the event bus, app event and scheduler helpers from short package paths. It logs through AdEventTracker, reads AdConfig fields such as primaryUnitId, backupUnitId and debugModeEnabled, and keeps AdEventListener and PaidEventListener listeners. The ad managers around it have moved to the app's shared rx helpers, the shared ad event type, a single analytics facade and renamed config fields. This class should build again and behave like its siblings: load, fallback, show, revenue and listener callbacks all work as before. Callers register the same listener type the other managers accept.

Right now InterstitialAdManager2 loads an interstitial from a primary unit id, or from a backup id when usingFallback is set. It logs latency, revenue, clicks, opens, impressions and load failures for whichever unit is active, and show failures by placement. Listeners held in a CopyOnWriteArrayList of AdEventListener hear about load, dismiss, show failure and show. A paid event goes to any listener that also implements PaidEventListener, through onTimeout with the value in micros. Debug mode disables the whole manager, and loads are skipped when the primary unit id is empty.

The code fails to build because everything it depends on has moved or been renamed. It imports bus.EventBus, events.AppEvent and rx.RxSchedulers. The neighbouring managers (InterstitialAdManager, AppOpenAdManager, AppOpenAdManager2) now import EventBus and RxSchedulers from com.quaronia.accurate.weather.rx and AppEvent from com.vellaria.ad.event. Those siblings log through AdAnalytics rather than AdEventTracker. Their listener lists are typed InterstitialListener. So this class is the one left behind.

I'll follow what the siblings already do and not add shims or aliases back to the old names. A shim would leave two listener types and two logging entry points alive, and callers that register one listener object with several managers need one shared type. For config, the primary pair becomes AdConfig.jkSecret and AdConfig.jkId, and the backup pair becomes AdConfig.secondaryValue and AdConfig.secondaryKey. debugModeEnabled becomes debugEnabled. These names are unclear to me, so I have to keep the roles straight. The value previously in the placement slot of each logging call goes where jkSecret or secondaryValue sits. The id actually passed to InterstitialAd.load, checked with TextUtils.isEmpty, and printed in the debug log becomes jkId or secondaryKey. Swapping these would load the wrong unit, or none at all when fallback is active.

AdAnalytics doesn't have a one-to-one name for every old AdEventTracker method. logThreeParams maps to logAdParams, logAdOpen to logAdShown, and logUserProperty on show failure to logAdFailure. The impression path used logAdSuccessPrimary. Before settling on a replacement I need to check what the facade offers. Click and impression must remain distinct events, or the click and shown counts get muddled. The paid-event helper should check for AdTimeoutListener, which is what remains of PaidEventListener, and keep calling onTimeout with getValueMicros(). The StringLookup.decode calls stay exactly as they are.

Edge cases stay put. A null listener entry is still skipped. addListener still refuses duplicates by identity. The fallback branch still resets usingFallback and returns when the backup key is empty. The show-failure path still calls InterstitialAdManager.getInstance().suppressFor(10000L). isEnabled and isLoaded still return false whenever debug mode is on. Callers that implement the old listener interface must switch to InterstitialListener. Those call sites are in files I haven't changed yet and still need a look. So does any code that still reads the old AdConfig field names.

A test should check that with usingFallback false, the load uses jkId and logging gets jkSecret and jkId. With fallback on, the load uses secondaryKey and logging gets secondaryValue and secondaryKey. An empty secondaryKey during fallback should produce no load and clear the flag. The debug flag should short-circuit loading and make isLoaded false. A listener that also implements AdTimeoutListener should get the micros value on a paid event, and a plain InterstitialListener should not. Adding the same listener twice should leave one entry. The test should also assert that a click and an impression log different analytics events.